When an OTA upgrade fails before it starts, OtaUpdate reports the error to the delegate as a bare number: -1 when the device is not connected, -2 when the upgrade package is missing or empty. OtaDelegate already defines named error codes for these cases, and listeners compare against those. The raw literals hide what each failure means and can drift from the shared definitions. Every early-failure path should report the matching named error code, without changing when errors fire or the second argument passed with them.

OtaUpdate calls mDelegate.onError at several early-exit points. One is inside a posted callback, where it passes true as the second argument and also tells OtaStatusPoster that the upgrade stopped. One is the BLE check, which fires when mDelegate is bleOtaDelegate and BLEManager reports no connection. The others are the null or empty otaBean checks, which appear in both the SPP branch and the general branch. All of them pass -1 for "not connected" and -2 for "no data". OtaDelegate already declares ERROR_BLUE_DISCONNECT and ERROR_DATA_VALUE, so these call sites duplicate meanings that have a home elsewhere.

My plan is to swap each literal for the matching constant and leave all the boolean arguments as they are. Those booleans differ on purpose: true in the callback path, false elsewhere, and the code comments say so. I'm not adding new constants or moving the codes into an enum, because that would also touch OtaDelegate and every listener. What I do need to check is that the two constants really equal -1 and -2. If they differ, listeners that still compare against the raw numbers would change behaviour, and those need a look too. The onStopUpgrade(-1) call to OtaStatusPoster uses a different channel, so I leave it alone. I should also look at the SPP-disconnected branch, in case it passes a literal code as well.

A test should drive each failure path with a mock delegate: BLE disconnected, null otaBean, and empty getValues(), in both the SPP and general branches. It should assert that onError gets the named constant together with the expected boolean.